When a message read from an OLM archive has attachments, some of them without a usable flat URL name, the loaded attachment content ends up on the wrong attachment. Binary data gets written onto a neighbouring attachment, and embedded messages replace an attachment other than the one they came from. The same thing happens when a message holds several embedded messages, because replacing one shifts the positions of the rest. Each attachment's data and each converted embedded message should land on exactly the attachment it was read for, whatever the attachment mix.

In the loading code of OlmStorage I collect the FLAT_URL_NAME of every attachment into attachmentNames, but only when the name is non-null and fails the StringHelper.matches check. I then loop over attachmentNames with index j and fetch the attachment with getAttachments().get_Item(j). That assumes position j in the name list matches position j in the attachment collection. It stops matching as soon as one attachment is skipped. There is a second fault: when an entry turns out to be an embedded message, I call removeAt(j) and add the converted message at the end. After that, every later attachment has moved down one position, so later get_Item(j) and removeAt(j) calls point at the wrong item.

I could try to fix this with index arithmetic, but that is fragile because skips and removals both shift things. The cleaner fix is to record the MapiAttachment itself next to each name, in a parallel attachmentOwners list, while building the name list. The loop then works on that object directly. It removes it with removeMapiAttachment and sets ATTACH_DATA_BINARY on it, so positions in the live collection no longer matter. OlmMessageEnumerator has the same collect-then-index pattern, and I should fix it the same way: an owners list, removal by object, and data set on the attachment, in both the conversion-failure branch and the plain branch.

A second loop in this class, further down, also calls removeAt(j) followed by add. There j seems to walk the attachment collection itself, so decrementing j at removal keeps the next item from being skipped. I still need to check how that loop ends, since the added message is appended and may be visited again. Tests should cover a message that mixes skipped attachments with named ones, and a message with two or more embedded messages. They should check that each attachment gets its own binary data and that every embedded message is replaced exactly once.